When a mixed match level's questions contain a duplicate that the UNION query drops, the game ends up with fewer questions than it expects. It should still play only the rounds those questions can fill, then mark the level completed and offer "Next level". It should not stall or fail to finish.

The match game for a mixed level builds its question set with a UNION. When two rows share the same image, English name and type, the UNION collapses them, so fewer questions come back than the level normally uses. The round count probably still comes from a fixed or expected number rather than from what the query returned. That means the game either asks for a round it cannot fill or never reaches completion. I want the number of rounds to follow the questions actually loaded, not to pad the set or change the query.

To pin this down, I'll make row 40 a duplicate (apel/apple/fruit) so level 5 loses one question. The test plays four rounds, idling after each of them. After that it checks that the level row for match level 5 has completed set to 1 and that the dialog offers "Next level". The quiz game's last-question path may need a similar completion check, which is worth a look.